The news navigator builds its comments and gallery web links from a hard-coded API host, so those pages ignore the app's configured API base address and break or point at the wrong place whenever that address differs. Opening a match from a news item also uses a match builder name that no longer compiles. Links should follow the shared API base, and the match link should build again.

Right now showLink builds the comments page by pasting the uid onto a fixed host string that ends in html/?data=comments&uid=. showGallery does the same for html/inbeeld/?uid=. Both only run when the uid is non-empty. Every other place that talks to the API probably reads its host from one shared constant. The webview adapter's embed page is moving to ApiConstants.BASE_URL too. So these two literals are the odd ones out, and they drift whenever the base changes. I'll build both URLs from app.network.util.ApiConstants.BASE_URL and keep the paths and query parameters exactly as they are. The empty-uid guards stay as they are. BASE_URL probably ends in a slash, because the paths start with "html/" and not "/html/". That still needs a look in ApiConstants, since a missing or doubled slash would quietly give bad links.

The match branch calls MatchContent.Builder(matchId, ""), and that name has to become MatchContent.MatchContentBuilder with the same two arguments. The empty second argument stays. A test should pin down that showLink and showGallery produce BASE_URL plus the expected path and uid, that nothing opens for an empty uid, and that a non-empty matchId opens a match fragment.